The video show screen no longer compiles or works as intended: its gift-record updates, gift animation end, page position, tag dialog dismissal, share results, login user id and watch-time event are not hooked up to the small callback classes kept beside it. It should build again and behave as the show screens did before.

The fragment ends with an empty `onClicks`, and its callback behaviour lives in small standalone classes next to it. Two of those classes cannot be reached from `VideoShowFragment` in their current form. `GiftRecordListObserver` is `private` to its own file. `GiveGiftAnimEndCallback` only accepts a `ShareShowFragment` and reads that fragment's `llContainerAnimView`, which is itself private.

I'll give the fragment thin private factory functions that build these objects. I prefer that to pasting anonymous objects back into the fragment, so the logic stays in one place for both show fragments. `GiveGiftAnimEndCallback` then needs to work for either fragment. I'll hold a clear lambda behind a private constructor and add one public constructor per fragment type. Here the video fragment's container looks nullable, so it should be cleared with a safe call. That also means widening `llContainerAnimView` in `ShareShowFragment` and `GiftRecordListObserver` to `internal`.

The gift record `Observer` is typed over a nullable `MutableList` and just forwards to the observer, so a null list has to pass through unchanged. `PagePositionListener` takes the total count wrapped in an `IntRef`; it is unclear why, so I only pass the wrapper along. `initLoginUserId` returning `LoginUserIdProvider()` as a `String` still needs a look at what that name resolves to.

A test should check three things:
- The animation-end callback empties the container for both fragment types, and does not crash when the video fragment's container is null.
- The gift observer accepts null.
- The page listener shows the given total.